The "open another app" confirmation and the exit confirmation in MainActivity are built by two near-identical copies of the same AlertDialog code. Only the message and the target differ. That duplication lets the two prompts drift apart over time. The wanted outcome is one shared way to show an OK/Cancel confirmation, so both prompts always look and behave the same.

Right now confirmOpenApp builds an AlertDialog with open_app_message. Its positive button is a MainDialogClickListener for the uri, and its negative button is a NoOpClickListener. The exit branch of exitApp repeats the same builder chain with exit_dialog_message and a null uri, then shows the dialog and calls AppState.setDialogWidth. Those are the same steps with only two values changed. I'll pull them into one private method that takes the message resource id and the uri. A null uri means "exit", which is how MainDialogClickListener already gets used on the exit path. Both callers then become one-liners. I'd rather pass the message id than a ready-made listener, because every call site wants the same OK/Cancel pair and the same width fix.

Behaviour should not change. The exit prompt still shows only when the call is not confirmed and the "exit_dialog" pref is true, and it still returns before tabManager.exitApp. The confirmOpenApp tail that I'm leaving in place should be checked to make sure it still shows the dialog and sets its width. A test should check both prompts: the right message, a positive click that opens the uri or exits, and a negative click that does nothing.